Some Robolectric test classes in the component package carry import statements that nothing in them uses any longer, such as assertNotNull, WebView, List and RuntimeEnvironment. These trigger compiler and IDE warnings and make the tests harder to read. The unused imports should go, with no change in test behaviour.

Once other edits to these test classes have landed, the static import of assertNotNull, the android.webkit.WebView import and java.util.List in this file probably have no remaining references. In the sibling test class, org.robolectric.RuntimeEnvironment and java.util.List appear unused as well. Unused imports do not change behaviour, but they add lint noise and suggest dependencies the tests do not have. So the fix is to delete just those imports. I won't reorder or reformat the rest of the import block, so the change stays small and easy to review.

Before deleting each one, I need to check that the class body really doesn't use it. That includes fully qualified uses and Javadoc links, because a wrongly removed import would break compilation. No new test is needed. The existing suite should compile and pass exactly as before, and that is the check that the change only removes dead code.